The lite proto message classes, HypeRoom among them, build their lazily created parser from the app-local app.core.DefaultInstanceParser. They should instead use the parser that the protobuf lite runtime itself provides for parsing from a default instance. That way the messages depend on the standard library rather than a private duplicate.

Today the GET_PARSER branch in HypeRoom uses double-checked locking. It reads PARSER, synchronizes on HypeRoom.class, re-reads, and if the value is still null it constructs app.core.DefaultInstanceParser around DEFAULT_INSTANCE and caches it in PARSER. Many sibling messages use the same pattern, including Empty, Redirect, Header and the EntityShare types. I want all of them on one parser implementation, so the swap has to happen everywhere and not only here. The locking and caching stay exactly as they are; only the constructed type changes.

I'm choosing GeneratedMessageLite.DefaultInstanceBasedParser, a nested class of the runtime's message base. Because it is nested, it needs no new import, and the DefaultInstanceParser import becomes unused and should go. Before deleting app.core.DefaultInstanceParser, I still need to check for any remaining users. A test should parse bytes through HypeRoom's parser, check that the result round-trips against DEFAULT_INSTANCE, and confirm that repeated calls return the same cached parser.